The stage tests (LandscapeLoadTest, StageWeatherTest, NativeLandscapesTest) each open with the same long setup block, copied nearly word for word. It builds a test renderer whose GL stage is the app's Platform at 800 x 600 with a no-op resource owner, then registers London and selects it in a fresh location. Because the block is copied, any change to how the app builds its stage has to be made several times, and the copies can drift apart. The tests should share one setup path that behaves exactly like the current one, so they stay in line with each other and with the app.

Today LandscapeLoadTest's setup builds an anonymous TestRenderer that overrides createStage to return a new Platform. It sizes that Platform to 800 x 600 and gives its resource manager an EventRouter owner with an empty onReset. Then it builds a JSONObject describing London (id 2643743, its path, coordinates, zero time zone), wraps it in ServerLocationInfo and LocationInfo, and puts it into LocationInfoCollection. After that it starts a LocationManager, creates a Location named "test", selects London, and idles the main Robolectric looper. StageWeatherTest and NativeLandscapesTest repeat the same block, differing only in calling an idle() helper instead of shadowOf(...).idle(). That copying is the whole problem.

I'll move this into one shared helper class in the stage test package with two static methods. One creates the configured renderer. The other registers London, selects it, idles the main looper and returns the Location. I'm keeping two methods instead of one combined fixture because each test still does its own work between and after these steps: it casts renderer.stage to Platform for its own use, and builds its own MomentModel with different settings (a GMT, a debug season, or just apply()). The London step declares JSONException, so the test setup methods still need to allow that. The looper idle has to stay inside the helper, because select may complete asynchronously and the MomentModel is built straight after.

In this file the local glStage cast stays, and the now-unused imports go: JSONObject, Stage, EventRouter and the location info classes. Location and Platform remain in use. The other two tests change the same way. Whether their idle() helpers are still needed elsewhere needs a look. No new test is needed. The existing tests should pass unchanged, which confirms that renderer size, resource ownership and the selected location are the same as before.